When the publish-permission request fails because the network is down, posting a status update or a photo through Facebook never reports back, so the caller waits forever. Connecting to the channel can hang the same way when the /me fallback lookup fails. Each of these cases should answer with an error result so the game can carry on.

In the status-update path, the permission-request callback has branches for success and for user cancellation. Any other outcome, such as the request dying for lack of network, falls through and never calls postFeedListener. The photo path has the same gap for postPhotoListener. In the connect flow, the /me callback reads response.getGraphObject().getInnerJSONObject() directly. If the request fails, that probably throws before connectToChannelListener is ever called.

I'll add a final else branch to both post paths. It posts a 65539 "Network Error" result on the UI thread, matching how the other branches answer. The /me callback gets a null check on the response and its graph object, answering 65538 with an empty list, rather than a try/catch around the parse. While here, autoSignIn should check for the SDK class before touching com.facebook, as signIn does.

Two tests should pin this down. The first makes me/permissions unreachable and expects code 65539 from both postStatusUpdate and postPhoto. The second turns off app-scoped ids, makes "me" unreachable, and expects OnConnectToChannel to arrive with an empty list.